The Settings tab needs to work properly. A user should be able to switch the app language between Indonesian and English, and that choice should survive a restart. The chosen font size should also apply to the web pages shown in the profile screen. The admin and channel contact entries should open the matching Telegram link. Today the font size has no effect on profile pages.

The profile screen builds its WebView settings in one block: JavaScript popups, multiple windows and mixed content mode. Nothing there reads the font-size setting. So whatever the user picks in Settings, the page renders at the default zoom. The setting is stored as an int in the settings SharedPreferences under MainActivity.KEY_FONT, in MainActivity.PREFS_SETTINGS. The simplest fix is to read that value in the same settings block and assign it to textZoom. The default is 100, so a user who never touched the setting sees no change. I read it when the WebView is configured, not by passing it through an intent extra. That way every entry point into ProfileActivity, including popup windows, picks it up the same way. The catch is that a page already open keeps its old zoom until the screen is recreated.

The test needs to cover the whole Settings flow end to end. Choosing English should write "en" to settings/language.txt and relabel tab_3 as "Settings". A freshly launched activity should still show English, and switching back should give "Pengaturan". Choosing font_115 should show the confirmation toast and store 115. A profile started afterwards should report textZoom 115. Each contact entry should fire ACTION_VIEW with the expected Telegram URL.